NetworkModuleTest clears the obvora.api.url system property in teardown, even when another test class set it first. That wipes the loopback URL for tests that run afterward in the same JVM. The test should leave the property exactly as it found it, so test classes stay independent of run order.

Right now setUp points obvora.api.url at the local ApiServer, and tearDown calls System.clearProperty on it without conditions. If another test class, probably AsyncCallTest or something like it, had already set the property, this class throws that value away. Any later code that expects it then fails depending on run order. So I capture the prior value in setUp, before overriding it, and restore it in tearDown.

I keep the saved values in a Properties object. An absent property is recorded as the empty string, which tearDown treats as "clear it" and anything else as "set it back". One edge case follows: a property that was deliberately set to "" comes back cleared, and I accept that. I loop over an array of keys, which here holds only obvora.api.url, so the pattern matches AsyncCallTest. That class applies the same fix to obvora.api.url and obvora.image.url. A test should check that a pre-set URL survives a full setUp/tearDown cycle and that an unset one stays unset.